Editing or adding a product goes wrong whenever the activity is recreated. If the system ends the app while the camera is open, returning from the camera loses the product being edited: its name, amount, date, id and the new photo's path. Rotating the screen stacks a second fridge screen on the first. After an update or removal, pressing back brings up the old update screen again instead of leaving. A cursor and a file stream are also left open. The edit should carry on normally after the camera returns, and rotation and back should show a single correct screen.

Right now `MainActivity.onCreate` always builds a new `FridgeFragment` and adds it to `fragment_container`. On a rotation the framework has already restored the fragments it had, so the container ends up with two fridge views. The product being worked on lives only in fields: `lastPicturePath`, `productID`, `productNameString`, `productAmountString` and `dateString`. If the process is killed while the camera has the screen, those fields come back null. Then the camera result cannot find the photo file, and the update screen has nothing to fill in.

I will save those five strings in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. If a value was never set, `getString` returns null, which is the same as a fresh start. For the fragment, I will only add the fridge fragment when there is no saved state, because otherwise the restored fragments are already in place. I could look it up by the "fridgeFrag" tag instead, but checking the bundle is simpler, and in this activity it means the same thing.

The back problem is in the method that swaps back to the fridge after an update or removal. It calls `replace` but leaves the update transaction on the back stack, probably because the update screen was opened with `addToBackStack`. Back then undoes that entry and the stale screen reappears. Popping the back stack before the `replace` fixes this. `popBackStack` is asynchronous, but it is enqueued before the new commit, so the order should hold. While I'm here, I will close the cursor once `productID` is read, and wrap the picture decoding in a named `FileInputStream` that I close after `decodeStream`.

The tests should cover three things. First, a `recreate()` leaves exactly one child in the container. Second, after removing a product from the update screen, popping the back stack the way the platform does still leaves one child. Third, for the kill-during-camera case: start an edit, take the capture intent's output file, write a JPEG there, save the instance state, and build a fresh activity from that bundle. Then deliver the camera result and press update. The stored row should have the new image path and still keep its name, amount and expiration date.